The camera tests that drive CameraActivity each repeat the same device setup: mounted storage, GLES 2.0, a back camera, and a bound MediaSaveService. They also repeat the same steps that bring up the GL surface and draw a first frame, and the same polling wait for a picture to finish saving. CameraMenusTest and PhotoViewFragmentTest carry near-identical copies of code that CameraActivityTest already has. The copies drift and make every fix a three-place edit. The menu and photo-review tests should share one definition of the fake device, the surface startup and the wait, while behaving as they do today.

Right now, CameraMenusTest.setUp does the whole device preparation inline. It resets CameraActivityTest.ShadowDeviceCamera.sPictures, marks external storage as mounted and gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. It registers a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo, then starts MediaSaveService and registers its binder for bindService. Its start() builds the activity and finds the GLSurfaceView. It fires surfaceCreated on the PreviewController callback and pulls mRenderer out by reflection. It runs onSurfaceCreated and onSurfaceChanged, idles the main looper, then calls onDrawFrame. It also keeps a private await that sleeps and idles the main looper in 10 ms steps for up to 500 rounds, then asserts the condition. CameraActivityTest has the same three pieces, and PhotoViewFragmentTest copies most of them again.

The fix is to make CameraActivityTest the one owner. Its setup body becomes a public static method that takes the Application, and its surfaceReady and await go from private to public. CameraMenusTest then calls the setup method in setUp, calls surfaceReady from start(), and gets await through a static import. I could put the helpers in a new test-utility class instead. But CameraActivityTest already holds surfaceReady, await and ShadowDeviceCamera, and the other tests already reference it, so widening visibility there is the smallest move.

One detail matters. CameraActivityTest also registers a front camera with orientation 270, and the other two tests never did. So the shared method registers only the back camera. CameraActivityTest adds the front camera itself after calling it. That keeps the menu and review tests on the same single-camera device they use now. The shared method also resets sPictures. CameraMenusTest already did that, but PhotoViewFragmentTest did not. Resetting a counter at the start of a test should be harmless, but I'll check whether that test reads the count anywhere.

I need to check that surfaceReady matches the inline sequence in start(), in particular that it idles the main looper between onSurfaceChanged and onDrawFrame. The first frame probably depends on work posted during surface setup. I also need to confirm that the addCamera helper fills in CameraInfo the same way as the direct ShadowCamera.addCameraInfo call did. After the swap, CameraMenusTest no longer needs the imports for ActivityManager, ComponentName, Context, ConfigurationInfo, Environment, SurfaceHolder, ShadowCamera, ShadowEnvironment or BooleanSupplier. GLSurfaceView, Looper, Duration and ReflectionHelpers stay, because other tests in the file still seem to use them.

PhotoViewFragmentTest gets the same treatment. Its setUp calls the shared method and then still turns off auto-save through AppSettings, since that setting is specific to the photo review. Its capture() should use surfaceReady and the imported await. Its leftover imports of MediaSaveService, PreviewController, ReflectionHelpers, Duration and BooleanSupplier go away as well, though ComponentName stays because something else in that file still uses it.

No production code changes, so no new test is needed. What has to hold is that every existing test in CameraMenusTest, including the two-by-two grid capture that relies on await, and every test in PhotoViewFragmentTest and CameraActivityTest passes as before. CameraActivityTest's front-camera cases are the ones to watch, because they now depend on registration order: back camera 0 from the shared method, then front camera 1.